The buy-fund screen, and several other activities and fragments, refer to resources by hard-coded integer values. These include drawables for the buy button and coupon backgrounds, activity transition animations, the coupon list item layout and its view ids, and the text-appearance styles for the coupon amount. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, layout or view, or crash at runtime. Every such reference should go through the generated R class by name, so the code stays correct when resources change.

Right now JYBBuyFundActivity passes raw integers wherever a resource is needed. Examples are setBackgroundResource(2130838256) and setBackgroundResource(2130838516) on jyb_agree, overridePendingTransition(2130968597, 2130968610) after each startActivity, and inflate(2130903115) plus findViewById(2131558887 and similar) in the coupon adapter's getView. The TextAppearanceSpan constructors also take raw style ids. The same pattern appears in JYBMsgManagerActivity, JYBDaoQiActivity and JYBFriendFragment, sometimes in hex form such as 0x7f030106. None of these values is tied to anything that aapt regenerates. Once the resource set shifts, a "立即购买" button could get the wrong background, or a coupon row could throw a ClassCastException when a findViewById lands on an unrelated view.

The fix is to replace each literal with the matching symbolic name. In this file those are R.drawable.onsale_btn and R.drawable.selltime3_btn for the enabled and disabled buy button, and R.anim.note_details_in with R.anim.note_details_hold for the forward transition. The coupon list gets R.layout.jiaxiquan_list_item and R.id.titleView, moneyView, conditionView, periodView, itemLayout and checkBox. The rate-reel toggle uses R.drawable.user_ratereel and R.drawable.no_use_ratereel, and unusable coupons get R.drawable.no_use_quan. The two money spans use R.style.buy_coupon_money_sign and R.style.buy_coupon_money_value. Some lines already use R.id.jyb_property_rb, so the R class is clearly importable here and the change only extends an existing convention.

I'm only swapping names, not replacing calls. I could wrap the animation pair in a helper, since the same two-argument call repeats many times. But that would change structure while the goal is just correct resource binding, and each call site should stay easy to review against its old value. I also leave alone the other raw integers that aren't resource ids. The 8 passed to setVisibility and the 33 span flag are Android constants (View.GONE and SPAN_EXCLUSIVE_EXCLUSIVE), not resource ids, and switching them would widen the scope.

The main risk is getting a mapping wrong. Every number has to resolve to the resource it pointed at in the current build, so I need to check each one against the present R.java or public resource mapping, not guess from context. That matters most for the 2130838252 versus 2130838253 pair, and for the two style ids 2131296617 and 2131296618, which sit right next to each other. The names also have to actually exist in res/. If no resource in the project defines the id titleView, compilation will catch it. That check is a benefit of the change.

Other places need the same treatment. JYBMsgManagerActivity's finish() uses the tiyanjin_page_in/hold pair, and its message adapter has hex ids. JYBDaoQiActivity has its layouts, the daoqi_bg drawables, the daoqi styles and R.color.white. JYBFriendFragment has its header layout and the img_holder_color placeholder. Other files probably contain more literals, and a project-wide search for 213…, 0x7f… and similar numbers should find the rest.

There is no behavioral logic to unit test. The check is that the project compiles and each screen looks and behaves as before. The buy button should switch between onsale_btn and selltime3_btn around purchase_limit_min. The coupon list should render its title, amount spans and checkbox, with the disabled background for coupons that can't be used. The rate-reel icon should track userJiaXi, and transitions should still slide with the note_details animations. An instrumentation test that inflates jiaxiquan_list_item and asserts each found view is non-null and of the expected type would catch id mismatches from now on.